Test helpers for walking view trees, composing timeline entries and making test photos are copied across several UI test classes. Each copy has to be fixed separately, and every new test ends up writing its own. I want one shared set of test helpers so the suites stay consistent and easier to extend.

In BabyUi, clickListDialog finds the dialog's ListView through a private findList. findList recurses depth-first through ViewGroups and returns the first ListView it meets. AppTestSupport already has tree-walking helpers nearby, and other tests carry their own copies of photo, compose and openTimelineTab. The plan is to give AppTestSupport a generic find(view, type) that does the same depth-first walk with type.isInstance and type.cast. Then clickListDialog can call it with ListView.class, and findList can go.

Behaviour should not change. Both versions check the view itself first, then its children in index order, and return null when nothing matches, so the assertNotNull message still fires the same way. The generic version does not skip hidden views, and findList did not either. I still need to check that the View and ViewGroup imports in BabyUi have other users before dropping them. The existing dialog-click tests cover this, and I expect them to keep passing unchanged.